The route module's provider methods for the Track My Journey repository and the support-case repository still take the old MemberApi type, while the rest of the app has moved to SonderApi. The route DI wiring needs to use the current API type again so the module and its factories compile and inject consistently.

Right now RouteModule imports com.garvebex.member.android.places2.MemberApi. Both provideTmjRepositoryInteractor and provideConfirmationInteractor take a MemberApi and hand it straight to the TrackMyJourneyRepository and SupportCaseRepository constructors. The module's signatures have to match whatever type those repositories accept and whatever the graph supplies. Since the places2 API is now SonderApi, MemberApi leaves this module out of step. The other option would be a bridge or an alias for MemberApi, but that keeps two names for one thing. So I'll change the import and both parameter types to SonderApi. The bodies stay as they are.

The generated-style factories next to it, TmjRepositoryInteractorFactory and ConfirmationInteractorFactory, have to change too. Their Provider fields, constructors, create methods and static provide methods all use the API type. Their Factory import also has to point to dagger.internal.Factory. I still need to check that both repositories' constructors really accept SonderApi. A test should build the module with a SonderApi stub and confirm that both factories return non-null repositories.